The long-click handler for the flash button in the details header no longer builds. The definition record and details-fragment accessors it calls now have different names elsewhere. The add-to-flashcards action should keep working exactly as it does now, using the current names.

When the header flash button (R.id.BelrarenDetailsHeaderFlashButton) is long-pressed and BelrarenDroid.hasSupportLicense() returns true, this listener builds a DefinitionInfo. It fills it with dictionaryIndex and entryIndex and passes it to addToFlashcards, reaching the droid through fragment.getDroid() and the activity through fragment.getHostActivity(). Those names are being changed across the project. DefinitionInfo's setters become setDictId and setEntryId. The fragment exposes getBelrarenDroid, and the activity comes from getActivity. DefinitionAdapter and ClickHandler2 are being moved to the same names, so this call site has to follow.

The trap is setEntryId. In DefinitionAdapter it used to receive the dictionary-side value and now takes what setDetail took. So I need to map dictionaryIndex to setDictId and entryIndex to setEntryId, not carry the old name across blindly. The rest of the addToFlashcards call stays as it is: appState, -1, 1, null and TaskRunnable2 with code 27. Other callers of the old names still need a look. A test should check that the flashcard request carries the right dictionary and entry IDs, in that order.